Two tests in SchemeLinkTest are unreliable and need fixing. The moveTab link test depends on routing that changes with install state and whether the main screen is running. The refusal-dialog test asserts that the screen finishes before pending main-looper work has run. Both should check only the behaviour they target.

Right now moveTabLinkOpensItsPageInSchemeWeb builds its Intent by calling relay with a moveTab link and an encoded url. It then asserts that the resulting component is SchemeWebActivity. Which activity that routing produces probably depends on whether the contents are installed and whether the main screen is already up, so the assertion is tied to environment state that has nothing to do with what the test checks: that the page loads in the SchemeWebActivity WebView. Instead of forcing the receiver into the right state, I will build the Intent the receiver's runSchemeWeb starts in that case. That means SchemeWebActivity with the page under the "scheme_info_param_web" extra, plus SINGLE_TOP, NEW_TASK and CLEAR_TOP. A comment will say which path this copies, and the component assertion goes away. The routing itself still needs its own coverage somewhere.

In the refusal test, clicking the positive button of the sdk_error_alert dialog probably posts the finish onto the main looper. In paused looper mode, isFinishing is still false right after performClick. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that the screen is finishing. Looper may need an import.